The tab bar fragment still reaches the application through the old accessor name, while the shared application base now offers only `getInstance()`, so it no longer builds against it. Activities also need to mark a tab as selected themselves, but tab highlighting is private to the fragment.

When the tab bar launches home, it picks `M_TabletActivity` or `M_HomeActivity` by asking the application whether it runs on a tablet, via `getDefaultInstance()`. The rest of the family now goes through `DefaultApplication.getInstance()` and its `isTablet()`. I could add a `getDefaultInstance` alias to the base class, but that keeps two names for one thing, and other callers are being moved to `getInstance()` anyway. So I switch this call site and keep the tablet and phone choice as it is. `getInstance()` is null only before the application object exists, and that cannot happen inside a running fragment.

`highlightTab` is private today, but screens such as the section list want a given tab, like the formulario one, to appear selected when they open. The activity's tab selection probably needs to call into the fragment. I make it public and final so subclasses cannot change its meaning. Its contract stays the same: ids other than the two tabs leave both selection states unchanged. A test should pin down that the home tab id highlights home, that an unknown id changes nothing, and that the home launch targets the tablet activity on tablets.